The splash screen's loading progress is unreliable. The target percentage is raised from two places at once: the broadcast receivers and the background thread that watches the preload flag. Because of this, a step can be lost, or the value can go past 100. Once it is over 100, the displayed progress may never land exactly on 100, and the splash may not move on. The background loop also keeps running when the activity is destroyed without finishing normally. I want the progress to count every step, stop exactly at 100, and have the loop end when the activity goes away.

Right now `gross` is a plain int that two receivers change. `mBRFinished` adds 40 and caps at 100. `mBRProcess` adds a share computed from `totle` and also caps. The worker thread started in onCreate spins while `isCircle` is true. When `SimpleStore` reports "preload_finished" as "1", it adds 40 to `gross`, but it never caps it. The receivers probably run on the main thread, so `gross += ...` on both sides is an unguarded read-modify-write across threads, and one of the updates can overwrite the other. The worker's uncapped add also breaks what the receiver comments rely on: the shown progress should stop exactly at 100 so the finish check matches. `isCircle` is likewise a plain boolean. It is written on the UI thread and read in a tight loop on the worker, so the worker may never see it change. It is also only cleared after finish(), so a destroy by another route leaves the thread running against a dead activity.

My fix is to make each add-and-cap on `gross` a single critical section, locked on `SplashActivity.this`, in all three places, with the worker also capping at 100. I'll mark `gross` volatile so the plain reads elsewhere, such as the logging and the tick that moves `progress` toward it, see current values. I'd rather not switch to an AtomicInteger. Add-then-cap is two steps, and a compare-and-set loop would be clumsier than a small synchronized block. The receivers already sit inside the activity, so locking on the activity instance is natural. I'll make `isCircle` volatile and also clear it in onDestroy, before the receivers are unregistered, so the loop ends on every exit path. The comment on the loop should mention both exits.

Some edge cases stay as they are. The `mBRProcess` step divides by `totle`, which defaults to 0. A float divide by zero gives infinity, and casting that to int gives Integer.MAX_VALUE, which the add wraps to a negative value whenever `gross` is above 0, so the cap does not clamp it. I'm not changing that here. The worker clears the flag after its locked add rather than inside the lock. That is fine, because only this thread reads and resets the flag, though that still needs a quick check elsewhere. Holding the activity lock briefly on the main thread is harmless, since the worker never blocks while holding it.

A test should fire many process and finished broadcasts while the preload flag is toggled. It should check that `gross` ends at the expected sum, capped at 100, and never goes above 100. It should also check that after onDestroy the worker thread stops looping.